When a global menu tab's input is disabled (for example while its content is open), holding a finger on the tab still produces a long-press event after the delay. That event reaches feedback, config and the presenter. A disabled tab should emit nothing when held.

In the touch handling for ACTION_DOWN, GlobalMenuTabTouchView builds a pendingLongPress runnable that calls gestureListener.onLongPress, and it posts that runnable on the handler after LONG_PRESS_TIME with no regard to inputDisabled. The listener's onLongPress then emits Event.LONG_PRESS, so a disabled tab still fires a long press. The fix I want sits at the source: only post the delayed runnable when input is not disabled. The alternative, checking the flag in emitEvent, would be broader and might hide other paths I haven't reviewed. Separately, onLongPress can probably be reached both from the posted runnable and from the gesture detector. So I'll have it remove any pending pendingLongPress callback to avoid a second emission.

A test should build the view, set input disabled, and send an ACTION_DOWN. It should then advance the main looper well past the long-press delay and assert that no events were emitted.